The avatar screen and its neighbouring fragments hard-code preference keys ("points", "first_av-name"), broadcast actions ("com.jalvotec.client.levelup", "com.jalvotec.client.expgained") and a placeholder web client ID as string literals, each repeated wherever it is used. A single typo would quietly break coins, the first-run name dialog or level-up updates. The placeholder client ID also has to be edited by hand in each place. Each of these values should be defined once and shared, with exactly the same values as today so saved data keeps working. Unclear local names and dead code in this file should be tidied up as well.

Right now AvatarFragment builds its GoogleAccountCredential from an inline audience string, "server:client_id:YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". It reads the coin count from the "points" preference and checks "first_av-name" in onResume. It also registers mLevelReceiver for two action strings typed inline. RankingFragment, SuggestionFragment and ProfileFragment repeat the same pattern for "points", "lastVoteTime", "av_skin", "userImgUrl" and the "yyyy-MM-dd HH:mm:ss" date pattern. Nothing ties a writer of a key to its readers. RankingFragment adds to "points" while AvatarFragment displays it, and the only guarantee they agree is that both happen to spell the string the same way.

The fix is to give each value one named definition and have every call site refer to it. The client ID is project configuration, not a preference, so I am putting it in the core Constants class. I will concatenate it after the "server:client_id:" prefix, which stays in this file. That means the constant probably has to hold the full ID, including the googleusercontent suffix. The preference keys, broadcast actions and date format are used through Util already, so I am adding them to Util next to getPreferences rather than creating another holder class. The values must be exactly the current literals. If "first_av-name" changed, every existing user would see the name dialog again. A changed "points" key would show zero coins, and a changed "lastVoteTime" key would lose the vote cooldown. I also need to check that whoever sends the level-up and experience broadcasts switches to the same constants. Otherwise the receiver registered here stops firing.

While I am in onDestroy, I am deleting the IntentFilter that is built and never used. The unregisterReceiver call on LocalBroadcastManager already detaches mLevelReceiver from every filter it was registered with, as the comment says. So the filter has no effect, and deleting it changes nothing.

The renames are purely for readability. typesSt in TabsAdapter holds the display names from avatar_section_array_names, next to types, which holds the values. typeNames says that, and getPageTitle still upper-cases the entry at the given position. In the buy flow, fp becomes dialog. The balance check against itemCoins and the deduction in onItemBought stay as they are. The other fragments get the same treatment. doInBackground's arg0 becomes params, and the suggestion response variable is renamed so it no longer reads like a single Suggestion. ProfileFragment also gets smaller cleanups: the redundant Integer.valueOf boxing around the dimension goes, and newInstance returns the new fragment directly. SuggestionFragment's 15-minute window can reuse RankingFragment.VOTE_THRESHOLD instead of recomputing 1000*60*15.

The date format is the subtle one. RankingFragment and SuggestionFragment both parse what the other stores, and their comments say the patterns must match. One shared constant makes that automatic rather than a convention. It must stay "yyyy-MM-dd HH:mm:ss" so already-stored vote times still parse. A missing preference still reaches the existing NullPointerException catch as before.

For tests, I want assertions that each new constant equals the literal it replaces. That catches any accidental change to stored keys or broadcast actions. A quick instrumented check would also help. Seed "points" and "first_av-name" under the old strings, open the avatar screen, and confirm the coin text and the dialog behaviour are unchanged. Then send a local broadcast with the level-up action and confirm mLevelReceiver still handles it.